The drawing code passes raw numeric anchor values to text and image calls: 17 for top-centred text and 3 for centred images. In the splash screen, comments explain what the numbers mean. The item bar and list view have no such notes. The anchors should read as the named Graphics constants they stand for, so nobody has to decode magic numbers or keep explanatory comments in sync.

SplashScreen.paint draws the top and bottom text lines with anchor 17 and centres the image between the two text blocks with anchor 3. The comments spell out that 17 means TOP | HCENTER and 3 means HCENTER | VCENTER. ItemBar and ListView use the same bare 17 for their centred labels with no comment at all. The layout itself is correct. The problem is readability: a reader has to know the MIDP anchor bit values to follow it, and the comments exist only to make up for that.

I'll replace each literal with the OR of the named Graphics constants. These produce exactly the same values (TOP 16 | HCENTER 1, HCENTER 1 | VCENTER 2), so rendering doesn't change. I'll then shorten the SplashScreen comments so they describe intent rather than decoding numbers. I could add a shared local constant, but the standard names are already self-explanatory and familiar. The same literal also appears in ItemBar and ListView, so I'll fix those too, and check for any other drawString or drawImage calls that still use numeric anchors. No behaviour test is needed. At most, a visual check that splash, item bar and list labels are still positioned as before.